The video resize-mode menu in the player settings relies on a type whose name and fields (a "query" with a cache value and track index) say nothing about fit, fill or zoom. I want the aspect modes modelled plainly, with the stored settings key, the menu label and the player view's resize value, so the menu, its handler and the controller agree.

Right now the settings section walks ProgressQuery.entries. Each item's text comes from cacheValue. An item is marked selected only when it is the same object held in viewModel.resizeMode, since that check is an identity comparison. Elsewhere the same object is read through .value in QualityHandler and through .trackIndex in MediaStateSync. The type clearly describes aspect modes badly. I'll make it an enum with Fit, Fill and Zoom. Each constant carries a key, a label and a resize value of 0, 3 or 4. Because enum constants are singletons, the identity check stays correct.

The menu then iterates ENTRIES and shows label. The other users move to the new type as well: PlayerScreenContent2, QualityHandler and MediaStateSync. The controller's index field becomes selectionIndex, and its other users still need a look. A test should check that three items appear with their labels, and that exactly one, the current resizeMode, is marked selected.